Deleting a time-based theme that first has to be rolled back is unreliable. Sometimes the confirmed deletion never happens. Other times a pending delete request lingers after a failed attempt, such as no internet, an error response or a rollback error. A later, unrelated refresh of the theme list then deletes a theme without warning. A confirmed delete should happen exactly once after a successful rollback. Any failure should cancel it completely, so users never lose a theme they did not just confirm.

In both confirmation dialogs, the "yes" handler and the "delete" handler, the code calls onThemeChange(position) before it sets isThemeRoleBack = true. onThemeChange may reach setUpTheme, and probably, by some path, updateTimeBaseThemeList. If that happens before the assignment, updateTimeBaseThemeList sees the flag as false and skips deleteTheme. The flag is then set to true and left there. The same leftover state appears when onThemeChange takes the no-internet branch and only shows a snackbar. It also appears when the later branch shows the "some_thing_went_wrong" snackbar, and when updateTimeBaseThemeList runs with Globals.isThemeRoleBackError set. In each case the stale flag causes the next list update to delete whatever position it is given.

I will set the flag before calling onThemeChange, so it is in place before any rollback path can report back. I will then treat the flag as a one-shot request that every exit clears. updateTimeBaseThemeList already clears it before calling deleteTheme, so a single request starts at most one deletion. Now it also clears the flag in its else branch. The no-internet branch of onThemeChange and the error branch further down clear it too. I could clear the flag only at the start of each dialog handler instead, but that would not stop a failed request from firing on an unrelated update in between.

Tests should check four things. A successful rollback deletes exactly once. A rollback error leaves the theme in place and clears the flag. The no-internet and error-response paths leave the flag false. A later, unrelated call to updateTimeBaseThemeList never deletes anything.